This live-stream end/connect screen still imports the old Android Support Library types, the pre-v2 SmartRefresh package and the old location of the anchor detail H5 activity. The project is moving to AndroidX, the newer SmartRefresh artifact and a relocated anchor screen, so this file no longer compiles against the updated dependencies. It needs to build again with behavior unchanged.

The activity pulls in Nullable, AppCompatTextView, LinearLayoutManager and RecyclerView from the android.support packages. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout, and AnchorDetailH5Activity from com.quanevan.qingshuo.module.media.activity. The wider migration replaces the support libraries with AndroidX and the SmartRefresh 1.x package with com.scwang.smart.refresh.layout. AnchorDetailH5Activity now lives under ui.radio.activity. Those old imports break compilation. The fix is a straight import swap to androidx.annotation, androidx.appcompat.widget, androidx.recyclerview.widget, the new SmartRefresh package and the new anchor activity path. The sibling activities and fragments change the same way, so using the same mappings keeps the codebase consistent. I'm not adding Jetifier-style aliasing or compatibility shims, because the rest of the project is being moved to the new names.

The class bodies should need no edits as long as the new types keep the same simple names and the same APIs this file uses. I still need to check a few things. Any SmartRefreshLayout methods or listeners used here should still exist in the new artifact. The BindView targets in the layout XML probably also need to reference the AndroidX and new SmartRefresh class names. Any intent extras passed to AnchorDetailH5Activity should still match after its move. There's no new logic to test. The check is that the module compiles, and that the screen inflates, lists entries and opens the user and anchor detail pages as before.